The location-event handler in the home "near" list holder is spelled onLocaitonEvent, and the comment explaining the first load repeats the misspelling. The follow and new list holders have the same typo. The name should read correctly and match across these holders so the code is easier to search and read.

Right now MainHomeNearViewHolder registers with EventBus and, when either coordinate in CommonAppConfig is zero, puts off the first load. It then relies on the @Subscribe(threadMode = MAIN) handler, currently named onLocaitonEvent, which calls mRefreshView.initData() when a LocationEvent arrives. The comment above the first-load check names the handler with the same typo. The follow and new holders share this pattern and the typo, so I'm fixing all three together to keep them consistent.

EventBus finds subscriber methods by the @Subscribe annotation and the event parameter type, not by name. So renaming to onLocationEvent should not change delivery. The risk is any caller that uses the old name directly, or a proguard keep rule keyed on it. I still need to grep the project to confirm none exist. The behaviour to check stays the same: the method takes a LocationEvent, and when mRefreshView is non-null it triggers initData.